The spinner listeners in OnlineThrActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code like MONEY1[arg2] or a check on arg2 == 1 makes readers guess which argument is the selected position. The parameters should carry meaningful names, in line with the Android listener signatures: parent, view, position and id. The same cleanup is happening in other listener overrides across the project. Behaviour must stay exactly as it is. The goal is only to make the carrier and amount selection logic easier to read and maintain.

There are two OnItemSelectedListener implementations in OnlineThrActivity. The first is on mSpinner. It maps the selected index to a carrier: 0 sets cardType to CardType.CMCC and money1 to MONEY, 1 sets UNICOM and 2 sets TELECOM, and both of those set money1 to MONEY_. The second is on mSpinner1. It picks the amount from MONEY1 when the card is CMCC, and from MONEY2 otherwise. Both read the index through arg2, and the nearby comments talk about "positions", so the code and its comments use different words.

I'll rename the parameters to parent, view, position and id, and rename onNothingSelected's single argument to parent. Every read of arg2 becomes position. The anonymous classes only read the index, so no other names are involved. I won't pull the listeners out into named classes or switch the if/else chains to a switch. That would go beyond a naming cleanup and would make it harder to confirm that nothing changed. The companion edits elsewhere, such as onTouch(View view, MotionEvent event), onClick(View v) and finishPayProcess(int code), follow the same approach of renaming only.

The one thing to watch is a partial rename, where one arg2 is left behind and the code no longer compiles. Every array index and comparison has to switch over. The comment saying each amount array must match its label array in order and length stays correct, because position carries the same value arg2 did. No test should show any difference: picking index 2 on a 联通 card should still read MONEY2[2]. A quick manual check of each carrier and amount on the device covers this.